The file list screen's fragment has collected clutter that makes it harder to read and review. The select-all filter looks up the same media's download status up to four times. One visibility assignment is written twice. A view is fetched untyped and then cast. A local variable is never used. A nullable `var` is declared and then overwritten straight away. Names like `fm`, `f` and `messageView` hide what they hold. I want this cleaned up so the code reads clearly, with exactly the same behaviour for select-all, share, delete and the dialog button colours.

Today the select-all path checks each media's download status in a nested chain. The outer test uses `downloadStatus`, which is probably fetched from `DownloadTaskLookup.getDownloadStatus(media)` just above. Inside it, the code calls `getDownloadStatus(media)` three more times, once each for `downloadStatus1`, the misspelled `dowloadStatus2`, and `downloadStatus3`. Each is then tested as "null or not 0/2/3". The comment above states the intended rule: skip media whose status is 0, 1, 2 or 3, and select media with a null status or any other value. The repeated lookups add nothing to that rule. They also leave open the small chance that the value changes between calls, so a single media could be judged against inconsistent statuses.

My plan is to reuse the one `downloadStatus` value and test it directly against 0, 2 and 3 inside the existing `!= 1` branch. The null case needs care. In Kotlin, `null != 0` is true, so a null status still passes every inner check, just as it did with the explicit `== null ||` guards. The outer condition stays as it is. Behaviour is therefore unchanged for null, for 0 through 3, and for any other value. I am keeping the nesting instead of folding everything into a single `in` check because that keeps the edit small and the mapping to the old checks easy to verify.

Several other spots are pure tidying. The `ivDiversion`/`iv_ad_tag` branch sets `iv_ad_tag` to VISIBLE twice in a row, so one line can go. The tab setup fetches the pager as a `View` and casts it to `ViewPager`; the typed `findViewById<ViewPager>` makes the cast redundant. In the share loop, the loop variable is called `file` but holds a media item, `f` is the actual `File`, `type` is read but never used, and `uri` is declared as a null `var` only to be reassigned at once. I will rename the loop variable to `media` and the `File` to `file`, drop `type`, and make `uri` a `val` taken from the SDK-version `if` expression. The `FileProvider` authority and the `Uri.fromFile` fallback stay exactly the same.

`fm` becomes `fileManager` in both places it appears. One is the guarded registration in `selectionListeners`, where the contains-check still prevents double registration when the view is recreated. The other is the delete `Runnable`, which still deletes and then unselects each media in the list captured before the dialog opened. In the two reflection helpers that colour the dialog buttons, `mButtonView` really holds a `Field` and `messageView` really holds a button. I will name them after the field (`mButtonPositiveField` / `mButtonNegativeField`) and the role (`confirmButton` / `cancelButton`). The catch blocks and the colours used stay as they are.

This pass fits a wider naming cleanup around it. `FileManager`'s `DownloadStatusListener` methods lose their `2` suffix, parameters like `l`, `p0` and `i` get real names, and an unused `mediaFileUtil` and dead `viewCache` fields disappear elsewhere. Anything in this fragment that implements or calls those renamed listener methods would need updating too; that still needs a look, though nothing here appears to.

For tests, the important thing to pin down is select-all. Build media with download statuses null, 0, 1, 2, 3 and something outside that range such as 4. After select-all, only the null and out-of-range items should be selected. Beyond that, a share with several selected files should still produce one URI per file. Deleting should remove and unselect every media captured when the dialog opened. Recreating the view must not add the fragment to `selectionListeners` twice.